Screens throughout the app switch their loading layout by passing bare integers to the layout's state setter: 1, 2, 3 and 4. Nothing at the call site says which number means loading, content, failure or empty, so readers have to remember the mapping or look it up. Mistakes such as showing content where a failure was meant go unnoticed. The payment screen alone has over a dozen such calls. Every screen should express the state by name, so each call reads as what it does and a wrong or out-of-range value is caught early.

In the payment activity, mLoadLayout.setLayoutState is called with 1 whenever work starts. That covers after a successful Alipay result when polling is scheduled, after requesting WeChat order info or an Alipay order, when a pending WeChat payment resumes, and inside pollRunnable on each poll. It is called with 2 whenever the screen should go back to normal: on order-info errors, when Alipay info arrives, in every branch of showAliPayStatus and the WeChat status handler, on pay-status errors, and after WeChat order info is handled even if it is null. Other screens use the same codes and also 3 for failure and 4 for the empty state. RadioFragment even carries a comment spelling out what 1, 2 and 3 mean.

The trouble is that these meanings live only in people's heads and in scattered comments. The setter accepts any int, so a typo or a swapped number compiles and fails quietly. I want a small named type in the loadlayout package next to LoadLayout, called LoadState with LOADING, CONTENT, FAILED and NO_DATA. Every caller then names the state it means. The mapping I rely on is 1 to LOADING, 2 to CONTENT, 3 to FAILED and 4 to NO_DATA. That matches how the calls are used: 1 goes with sending a request, 2 with data arriving or an error toast that leaves the screen usable, 3 with failure callbacks, and 4 with empty lists.

One option is plain static int constants on LoadLayout. That is the least work, but the setter would still accept any integer, so a stray 5 would still compile. Another is an Android @IntDef annotation, which only lint enforces. I prefer a real type the compiler checks. I still need to decide whether LoadState is an enum or a holder of constants, and whether LoadLayout's setter signature changes or keeps an int overload for callers I have not converted. Either way, the behaviour for the four existing codes must stay the same, so the layout shows exactly the same child view as before.

This file needs no behaviour change, only the import and the swap at each call. Some spots set the state twice in a row. For example, showAliPayStatus sets CONTENT at the top and again inside the success branch. I will keep those calls as they are rather than tidy them up here, so the conversion stays purely mechanical and easy to review. The pollRunnable still sets LOADING on every tick, and the comments about timing stay accurate.

Beyond this activity, every caller of setLayoutState across the project has to move over at the same time. That includes StudyFragment, CoursewareDetailActivity, SeePaperActivity, RadioFragment, CollectClassFragment and others. If the int setter goes away, any caller I miss fails to compile, which is a useful safety net. Comments that talk about "state 1" or "state 2", like the ones in RadioFragment, would read better if they named the states, though that is optional.

For testing, the key point is that each named state selects the same view the old integer did. A LoadLayout test should set each of LOADING, CONTENT, FAILED and NO_DATA and check that only the expected child is visible. If the int path remains, a test should check that 1 through 4 still map to the same named states. Getting the failed and no-data views for click listeners should keep working after switching to FAILED or NO_DATA.